The network-availability helper in the common `hepler` package is called `NetworkUtil2`, a numbered name that says nothing about its role. It should get a clear, descriptive name, with every caller across the wallet modules updated, so the code reads better and nothing behaves differently.

Right now the entrance activity, along with ErrorView, OperateActionController, CommonProxyActivity, CupLoadingActivity, CardPackagePresenterImpl, CaptureActivity and probably more, checks connectivity through `NetworkUtil2.isNetworkAvailable(context)`. The "2" suffix hints that another utility exists without making the difference clear. I'm renaming the class to `NetworkHelper` in the same package, `com.nearme.wallet.common.hepler`. I'm keeping the misspelled package name so the rename doesn't cascade any further. The method name and signature stay the same.

I'm not adding a deprecated alias. Each call site only needs an import swap and the qualifier changed, so a plain rename is cleaner than keeping two names around. The logic at every call site stays as it is: the toast-and-close path here, the needsResume handling in CupLoadingActivity, and the button flags in the card presenter. I still need to search the whole project, including other modules, for any remaining `NetworkUtil2` references. Existing tests have nothing new to check beyond compiling and keeping the same offline and online branches.